The shared UI widgets use inconsistent parameter names across the codebase. Confirm popups take onCancel, onConfirm or onClose, and a button takes topEndColor. We want one consistent naming scheme for these widget parameters so call sites read uniformly and are easier to maintain. The welcome screen must be updated to match.

The welcome screen uses two shared widgets under their old parameter names. The agreement button takes a single color through `topEndColor`. The tips dialog has a `onDismissRequest`, an `onCancel`, and a trailing lambda that presumably binds to the confirm callback. All three handlers only set `tipsDialog.value = false`. The widgets are being renamed across the project, and other call sites are moving to `onDismissClick`/`onConfirmClick` and `text`/`textMaxLines`. This screen has to follow or it stops compiling.

I pass the button colour as `color`. For the dialog I name the confirm handler `onConfirmClick` explicitly instead of keeping it as a trailing lambda. A named argument makes it clear which slot the callback fills. `onDismissRequest` keeps its name. Nothing should change in behaviour: the button colour stays the same, and every dialog action still closes it. A check should confirm that dismiss, cancel and confirm each hide the dialog.